On the login screen, tapping the Aliyun phone login button only logs the click and then does nothing. It should open the phone-number and SMS-code sign-in screen. A successful sign-in there should complete the login just like the other methods do. If it does not succeed, the player should land back on the login view.

Today the click handler for aliyun_phone_login_button only calls AppDialogHelper.logLoginClick("ali_phone") and falls through, so the button is dead. OMPhoneLoginActivity already exists, and the test I plan to write drives it with a phone number and code. I can launch it for a result, pass "isLogin" as true, and show the progress view while it is up. I'm using request code 2007. My reading is that the phone screen reports success with result code 2008 after it has stored the user in OMGameConfig, and this still needs a check against that activity.

In onActivityResult, beside the existing 2001 branch, I handle 2007. A result of 2008 goes to handleLoginSuccess with "phone_code" and OMGameConfig.getInstance().getUser(). Any other result, including a back press, calls showLoginView, so the progress view doesn't stay stuck. Reusing handleLoginSuccess keeps the rest of the flow the same as other login methods, probably including the real-name and minor checks. The test should click the button, assert a for-result start with code 2007, and run the phone screen against the test server's SMS code. It should feed the result back to the login activity and assert the login callback gets the stored user's id.